When a learner fails an exam and taps repeat, the new attempt's score does not reach the course path node that the first attempt saved, so their progress keeps the old score. The repeat should update that same path node.

Today `repeatExam` takes `getIntent()`, finishes and restarts with that same intent. The intent only carries what originally launched the exam, and `userPathNodeId`, which the first attempt learned when it saved its path node, lives only on the finishing activity. The repeated attempt probably starts without it, so its result never updates the saved node. The simplest fix is to put `userPathNodeId` on the intent under the "userPathNodeId" extra before restarting. I still need to check that the activity reads that extra on start and uses it when saving. The test should pin this down: after a 10/30 attempt, path node 2 holds 10, and after a 30/30 repeat it holds 30.

While here, in the progress loop, the `isMilestone && firstEntry` branch calls `displayMilestone()` but leaves `firstEntry` true. Any later milestone in that pass would take the same first-entry branch again. Clearing `firstEntry` there keeps the first-entry display to one time.